The app shows its blocking "please wait" spinner through more than one helper: some screens use LoadDialogUtil and others use WaitingDialog. We want a single consistent loading indicator everywhere. That way the cache settings screen, the printer connect flows, scanning and verify-code sending all behave and look the same, and there is one place to maintain.

Right now CacheSettingActivity calls LoadDialogUtil.getInstance().show(mActivity) in initData before it starts a background thread that measures cache sizes. It dismisses the spinner only in the WhatInitEnd handler, posted to the main handler, right before refreshList(). The printer screens and ScanManger follow the same show/dismiss pattern. WdVerifyCodeManager uses a separate WaitingDialog instead. Having two helpers means the indicators probably drift apart in behaviour. So I'm moving every caller onto the common LoadingHelper, which keeps the same getInstance().show/dismiss shape. That makes the change in this file a mechanical rename of the import and the two call sites.

The ordering has to stay the same: show before the thread starts, dismiss on the main thread when WhatInitEnd arrives. The cancelable flag should also carry over where callers pass it. For example, WdVerifyCodeManager now passes false explicitly, and I should check that this matches how WaitingDialog behaved before.

The old helpers still need a look for any remaining users before they can go. A test should check that the spinner appears when the cache screen opens and is dismissed once the list refreshes.